In MoreOptionsFolderListener, the local variable that holds the folder options bottom sheet is named as if it were the file options sheet. This misleads anyone reading or changing the listener. It should be named after the folder sheet it actually holds, with no change in behaviour.

When `invoke` is called with `open` true, the listener builds a `MoreOptionsFolderBottomSheetFragment` from `cloudFolder`, `coldStorageFragment` and `MoreOptionsFolderBottomSheetCallback`. It then shows that fragment on the activity's `supportFragmentManager`, passing the fragment's own `tag`. The local holding it is called `moreOptionFileBottomSheetFragment`. That name was probably carried over from a similar file-options listener. It suggests the wrong sheet type and also drops the "s" in "Options". Nothing fails at runtime; the problem is that readers are misled.

I'll rename the local to `moreOptionsFolderBottomSheetFragment` so it matches its type. The rename covers the declaration, the `show` call and the `tag` read. Because the variable is local, nothing outside `invoke` refers to it, and the compiler will catch any use I miss. Construction arguments, the fragment manager and the tag argument all stay the same. No test is needed beyond the existing build, since behaviour does not change.